The image details slideshow hard-codes its timing and paging values. The 4000 ms delay between slides is written out at three separate call sites, and the ViewPager's offscreen page limit of 4 is a bare number. Other parts of the gallery have the same problem with repeated literals: the home-key broadcast action, page sizes, query codes and the minimum free space. Tuning the slideshow means finding and editing each copy, and the copies can drift apart. These values should live in one shared place, so the slideshow interval and preload depth can be changed consistently.

In ImageDetailsActivity the slideshow works by posting MESSAGE_IMAGE_PLAY to mMainHandler with a 4000 ms delay. That happens in three places: when the PLAY option is chosen, in the play/pause toggle path after removing pending messages, and in the handler branch that advances to the next picture. The ViewPager setup calls setOffscreenPageLimit(4). None of these are wrong today. The problem is that the same interval is typed three times, so changing the slideshow speed means finding every copy. Missing one would give uneven timing depending on how playback started.

The rest of the module is moving the same kind of literals into the shared middleware Constants class: the home broadcast action, the page size of 54, the query codes, and the minimum usable space. So I'll follow that pattern here. I'll reference Constants.TIME_IMAGE_PLAY_INTERVALS at all three delay sites and Constants.VIEWPAGER_LOADING_LIMIT for the offscreen limit. I could add a private static final field in this activity, but that would leave the gallery with two conventions. The slideshow interval is also plausibly something other screens or settings will want. The constants need to keep the current values, 4000 and 4, so behaviour doesn't change. I still need to check how Constants defines them, including whether the interval is an int or a long; either works with sendEmptyMessageDelayed.

Some comments mention the numbers themselves: "up to 4 pages", "6000 ms" with "4000 ms slideshow delay", and "after 4s". After this change they only stay true while the constants keep those values. I'll leave the comments for now, but they should be checked whenever the constants are tuned. The scroller's 6000 ms duration is not part of this change. There's no logic to test beyond the wiring. A check could assert that the constants equal 4000 and 4, and that the next MESSAGE_IMAGE_PLAY is posted with that interval in each of the three paths.